The parameter names in ObjectConverter mislead readers. toInt and toStr both call their argument strObj, which suggests a string, yet toInt accepts any Object: Integer, Character, Byte, Short, Long, Float, Double, or null. The name should reflect that it is an arbitrary object value. Behaviour must not change, and call sites should keep working without edits.

Today toInt(Object strObj) tests the argument against Integer, Character, Byte, Short, Long, Float and Double. It returns the matching int, narrowing long and floating values by cast, and returns 0 for null or any other type. toStr(Object strObj) returns the argument only when it is a String and otherwise returns an empty string. The str prefix contradicts the documented contract, especially in toInt, where a String input actually falls through to 0. A reader could reasonably expect strObj to be parsed. That naming mismatch is the whole problem. I'll rename the parameter to objValue in both methods, which keeps the type-prefix style the class already uses.

Java parameter names are not part of the call signature, so callers need no changes. The instanceof order and the return values stay exactly the same, including the char-to-code conversion and the 0 and "" fallbacks. It's worth a quick check that any reflection or generated docs relying on parameter names still read correctly. Existing tests should pass unchanged. If there are none, I'd pin down that a String passed to toInt gives 0, that null gives 0 and "", that a Character gives its code, and that a Double narrows by cast.